The home rail and other composable or callback lambdas signal "done" by returning `F2.r_2.a`, an opaque value whose meaning readers have to guess. We want these lambdas to return the standard Kotlin unit value, so the code reads plainly and fits Kotlin's function types. Behaviour must stay the same.

In HomeRailContent both branches of the switch return `F2.r_2.a`. Variant 0 draws a HeroCarousel over the hero list, and any other variant draws a CategoryRail over the categories. Each branch returns it twice: once after drawing, and once after `composer.R()` when the skip condition holds. The value is used as the unit result of an `R2.f_2` invocation. The name says nothing about that. Readers of many sibling classes, such as SortSelectionAction, CartScreen, EventQueue and CartLineAction, meet the same opaque reference. I am switching all of them to `kotlin.Unit.INSTANCE` together, so the codebase uses one spelling. Where a class binds a local `unit`, that local becomes typed as `Unit`. I could instead keep `F2.r_2` and only rename it, but the standard singleton is what Kotlin callers and the `Function1` casts already expect. It also needs no local definition.

The edge cases are the skip path and the draw path: both must return the same object in each variant. The import goes in beside `Intrinsics`. A test should check that both variants still call the right shared composable and return `Unit.INSTANCE` on both paths. The remaining users of `F2.r_2` probably still need a look before anything else relies on it.